The letter avatar factory still loads its typeface through the old `fonts.FontProvider` helper and its `FontWeight` enum. It should use the project's current font utility, so that avatars are drawn with the same regular typeface as the rest of the app and the build resolves cleanly.

Today `LetterAvatarFactory` sets up one reusable `TextPaint` in its constructor. It gives the paint the typeface from `FontProvider.getTypeface(FontProvider.FontWeight.REGULAR)`, then sets a white colour, centre alignment and antialiasing. The font lookup now lives in `font.FontUtils`, which takes a `FontType` rather than a `FontWeight`. So the import and that one call need to point at the new class, asking for `FontUtils.FontType.REGULAR`.

I am changing only the typeface source; colour, alignment and antialiasing stay as they are. I could keep a thin wrapper under the old name instead, but the same kind of reference fix is going on elsewhere, for example the `Consumer` type in `TokenCallback`. Pointing straight at the current class keeps things consistent. Other callers of `FontProvider` probably still need a look. A test should check that a newly made factory's paint has the typeface `FontUtils` returns for `REGULAR`.